The live broadcast list fragment compares and registers SDK function ids as bare integer literals such as 402653283 and 402653281. Nothing in the code says which command each number stands for. This makes the fragment hard to read, and a mistyped digit would silently break the live-start push handling or the lesson list paging. The SDK already defines named function id constants, and other screens are moving to them. This fragment should refer to its function ids by the SDK's names, behave exactly the same as today, and stay consistent with the rest of the app.

The fragment uses two raw ids. It registers `mNoitfy` for 402653283 in its setup path and unregisters the same id in `onDestroy`, and `mNoitfy`'s callback checks for 402653283 before copying the new live id onto every loaded lesson with a matching lesson id. The other callback checks for 402653281 to handle the page-number/lessons pair from the lesson list request. None of these literals carries any meaning on its own. The comment before the registration already warns that registration and unregistration must use the same func id, and two copies of a hand-typed number make that easy to get wrong.

The SDK's `ArticalDefine` class, in the artical constant package, holds named ids for this service. `FUN_ID_CMD_LIVE_START_PUSH` and `FUN_ID_CMD_LIVE_LESSONLIST` are the names that fit these two uses. I'd rather use the SDK's own definitions than add private constants in the fragment, because the SDK owns these ids, and the other screens I'm touching (notes, events, personal centre, answers) are switching to `ArticalDefine`, `PropertyDefine` and similar classes the same way. I still need to confirm that the constants hold exactly 402653283 and 402653281. If either differs, the fragment would quietly stop receiving the push or stop handling the list. The ids must also stay compile-time constants. These uses are plain `==` comparisons and method arguments, but other call sites use them as `switch` case labels.

After the change, the register call, the unregister call and the live-start check all read the same symbol, which enforces the pairing that the comment asks for. Apart from the new import, nothing else in the fragment needs to change. Behaviour should be identical. A useful test or check asserts the two constant values against the old literals. A second check confirms that a live-start push still updates the matching loaded lessons, that a lesson-list response still populates the page, and that destroying the fragment removes the listener.